The same Compose state type appears under many local aliases across the project: StateHolder, ValueState, MutableStateHolder, MutableValue, MutableValueState, and MutableIntState renamed to ParcelableSnapshotMutableIntState. A reader has to check each file's imports to learn what a parameter really is. Signatures should use the plain, familiar type names so the code reads consistently, with no change in behaviour.

CreatePartialTripAction imports androidx.compose.runtime.MutableState under the alias StateHolder. It uses that alias for the notes field of its private primary constructor and for both public secondary constructors. One passes kind 1 for a special offer and the other kind 0 for a listing. The alias hides nothing and adds nothing. Other files alias the same type differently, and one renames MutableIntState to a name that suggests a specific implementation class. I could settle on one shared alias everywhere, but the real type name is what Compose developers already recognise, so I'm dropping the aliases and writing MutableState and MutableIntState directly.

Behaviour must not move. The kinds, the argument order and the way notes reaches the primary constructor all stay as they are. Once the alias imports are gone, I still need to confirm that MutableState resolves in every touched file, through an existing import or a declaration in the package. Where it doesn't, an explicit import has to be added, as TransactionStatusAnimator does for MutableIntState. The main check is that everything compiles. A small test could build both CreatePartialTripAction variants and confirm that notes is still passed through unchanged.